CommMobileActivity keeps a DashBoardContainerPresenter in a field named lifecycleHelper and uses it only for teardown. That presenter belongs to the dashboard screen, so the dependency is misleading. The screen should have its own presenter that owns its CommonMobileBusiness and releases it when destroyed.

Right now the activity holds a DashBoardContainerPresenter under the name lifecycleHelper. Its onDestroy calls that helper's onDestroy only when the field is non-null, then calls super.onDestroy(). The activity already imports CommonMobileBusiness, yet teardown goes through a presenter made for another screen. I'm adding a small CommMobilePresenter that extends the project's BasePresenter and holds a CommonMobileBusiness. Its onDestroy calls super first, then destroys the business only if it was set. That null check matters because the presenter may be torn down before any business is attached.

In the activity I'm swapping the import, renaming the field to presenter with the new type, and keeping the same null guard before super.onDestroy(). I'm not reusing the dashboard presenter with a cleaner name, because it would still tie this screen to dashboard code. Where the field gets assigned, probably in onCreate, still needs a look. A test should check that destroying the activity with and without a presenter set doesn't throw, and that a presenter with no business can be destroyed safely.